The particle test for the spell screens checks only that each spell sends the right particle type, the right count per message, and the right number of messages. It never checks where the particles appear. A spell could spawn its effect in the wrong spot and the test would still pass. Nebula's cloud belongs around the caster. Jinx, inflit and patron belong at the aimed block. The test should confirm that each spell's particles are spawned at the correct place for that spell.

Right now theSpellShowsItsParticles takes a slot, a spell, a particle type, a count and a number of messages from its CsvSource. It counts the new entries in Caster.WORLD.sentParticles whose type and count match. The coordinates on each WorldServer.Particles record are ignored. So the test cannot tell a spell that draws its effect at the caster from one that draws it at the aimed block, and that difference is the point of these spells. The companion casting test is also starting to check where the trail begins and ends, so this test should check position too.

I'll add one more column to each CSV row, either "caster" or "aim". Nebula's rows get "caster". The jinx, inflit and patron rows get "aim". From that I build the expected point as a Vec3d. For the caster I use caster.player.func_174791_d(), which probably returns the player's position vector. For the aim I build it from the three integer coordinates of caster.aim. A particle message then counts only if its x, y, z match that point, which I test with func_72436_e against the place giving exactly 0. Using 0 rather than a tolerance is deliberate: these are probably single spawn calls at exact coordinates, so any offset should fail. The aim point uses the block's integer corner, not its centre. If a spell spawns at the centre, the test will show it, and I'll need to check that against the spell code.

The existing message counts stay the same. Jinx in slot 1 and patron still expect two matching messages, so both of those messages must now share the same location. The new Vec3d import is needed for this. Nothing else in the test class has to change.